Several screens open the date picker with a bare `setOffset(80)`. Nothing says what 80 means, so it reads like a pixel offset when it is probably a bottom-gravity value. I want these calls to state their intent, with the picker's placement unchanged.

Every builder of `UnrelatedDatePickerDialog2` here passes the literal 80 to `setOffset`. That includes `showCustomDatePicker` in this activity, the sub-task row picker in `AddSubTasksActivity`, and both `showStartDatePicker` and `showTodoTimePicker` in `PlanScheduleEditFragment`. In the Android framework `Gravity.BOTTOM` is 0x50, which is 80. So the number is almost certainly meant as "anchor at the bottom", and the method name `setOffset` hides that. Switching to the framework constant changes nothing at runtime and makes the meaning plain.

I could rename `setOffset` or give the dialog builder its own named constant. That would mean editing the dialog class and every caller for what is only a readability fix, so I'll keep to the call sites. Each touched file needs an `android.view.Gravity` import. I should still search the project for any other `setOffset(80)` callers so none are left with the literal. A check only needs to confirm the value passed is still 80 and that the picker still opens anchored at the bottom on each of these screens.